Tapping an ad image crashes the app when the server returns no drug entries, or a response that parses to nothing. The ad fragment should ignore such responses quietly and keep running. It should open the drug detail screen only when there is a drug to show.

In AdImageFragment.onSuccess, when responseInfo is non-null, the code calls JsonParser.parseDrugItem on the result and immediately takes get(0), casting it to DrugModel. It then posts openDrugDetail through ResourceUtil.postEvent. If the parser returns an empty list, get(0) throws IndexOutOfBoundsException. If the parser returns null, which probably happens on malformed JSON (I still need to check its contract), the call throws NullPointerException. Either one kills the callback and likely the app.

I will store the parsed result in a local List<?> and return early when it is null or empty. That needs the java.util.List import. Only after the check do I cast the first element and post the event. Silently returning matches how the method already does nothing when responseInfo is null. A test should feed an empty array and an unparseable body and assert that no crash occurs and openDrugDetail is not triggered. It should also confirm that a single valid item still opens the detail screen.